In the card list, recycled rows carry over image-strip state from the card they showed before. A card with images can appear with its thumbnail strip hidden or squashed, or show the "view more" icon when it has three or fewer images. Each row should reflect only its own card.

In the bind code in CardAdapter, the three thumbnail slots are already hidden before the card's images are applied. The rest of the strip state is not reset. iv_viewMore is only ever made visible when there are more than 3 images and never hidden again, so a recycled row keeps the icon. A row that was probably shrunk earlier for a card without images keeps llImages hidden and card9_CFI at the smaller height. The images branch never restores either one.

I'll hide iv_viewMore together with the slots. Inside the branch for one or more images, I'll make llImages visible and give card9_CFI new RelativeLayout params of MATCH_PARENT by holder.topDataHeight plus llImages' layout height. That is the same top-plus-strip sum the expanded layout needs. I still need to check that the no-images path really shrinks and hides things the way I assume. A test should bind a row with no images, then with two, then with four, and then check the icon visibility and the container height each time.